The state-gated shape drawable is built on the app's own geometry, tint and state-visibility helpers. Those should give way to the Material Components shape and tint types, so it works wherever a Material Shapeable or a tint-aware drawable is expected, and so callers can read its shape back as well as set it. Copies are also unreliable. After mutate() the drawable should keep drawing at its current bounds, and changing the shape of a mutated drawable must not reach copies made from the old state. It should still draw only while enabled and pressed or focused.

Today WrappedShapeDrawable wraps an app.geometry.ShapeDrawable held in a DrawableState, together with a visible flag. onStateChange passes the state set to the shape, then asks StateVisibility.isVisible whether it should be shown. Alpha, tint, color filter and shape appearance calls all go straight to the shape. mutate() swaps in a new DrawableState built by the copy constructor, which clones the shape through its own constant state's newDrawable() and casts the result. The class implements the app's Shapeable and TintAware interfaces.

I am moving it onto the Material Components types: MaterialShapeDrawable for the shape, Material's ShapeAppearanceModel and Shapeable, and androidx TintAwareDrawable in place of TintAware. Material's Shapeable needs a getter as well as a setter, so I add getShapeAppearanceModel, which reads from the wrapped shape like every other call. For visibility I use RippleUtils.shouldDrawRippleCompat instead of keeping StateVisibility. The wanted rule is the ripple rule: draw when enabled and pressed or focused. Reusing Material's check keeps this drawable in step with the ripples it sits beside. I still need to confirm the old helper gave the same answers for the states callers actually pass.

The copy path needs the most care. A Material shape drawable's newDrawable() probably hands back a drawable that still shares the original's constant state, so the new DrawableState would hold a shape tied to the old one. A later setShapeAppearanceModel on the mutated drawable could then change copies that were supposed to be cut off. So the copy constructor calls mutate() on the fresh shape before the cast, and that copy then owns its state. The cast to MaterialShapeDrawable still relies on the constant state producing that class. The comment in the copy constructor says so, which is as far as I want to go.

The second problem is bounds. The fresh shape starts with no bounds of its own. onBoundsChange is what normally passes bounds down, and it does not run again when setBounds is called with unchanged bounds. A mutated drawable would therefore draw nothing until its size changed. After swapping the state, mutate() now sets the shape's bounds from getBounds(). mutate() still returns this, and every call still makes a fresh copy, so repeated calls are harmless, if wasteful. The visible flag carries over in the copy constructor. A state built from a bare shape still starts hidden.

Apart from this file, whatever provided the old ShapeDrawable, Shapeable, TintAware and StateVisibility types may now be unused or still used elsewhere. That needs a look, along with any callers that pass an app.geometry ShapeAppearanceModel into the constructor, since it now takes Material's model. The build also has to include the Material and androidx core libraries.

The Robolectric test, run with native graphics, should pin two behaviours. First, with a red tint on 10 by 10 bounds, the centre pixel is drawn only for enabled plus pressed and for enabled plus focused. It is not drawn with no state, pressed alone, or enabled alone, and each of those setState calls reports a change. Second, take a copy through getConstantState().newDrawable(), then mutate the original and give it a new shape model. The copy's model must stay the same instance, and the mutated drawable must still draw without its bounds being set again. The copy should draw once it gets its own bounds.